Several local names in the web view class are misleading. The mail handler builds its send intent in a variable named for SMS. The Play Store tracking block gives the JSON object and the JSON array names that each suit the other. The progress listener's parameter has a bare single-letter name. The deep-link branch parses the URL again even though a parsed Uri is already in hand. None of this changes behaviour, but it makes the code harder to read and review. I want these names and the redundant parse cleaned up with behaviour left exactly as it is.

This is a readability pass on the web view class. In the mail handler, the Intent built with ACTION_SEND carries the subject, the body and the EXTRA_EMAIL recipients, and has type text/plain. Yet it is called `sms`, which invites confusion with the SMS handling nearby. Renaming it `mail` matches what it is. The Play Store branch is worse. The JSONObject sent to `WarplyAnalyticsManager.logUrgentEvent` is named `resultForTRK`, while the JSONArray that goes under the "result" key is named `jsTrkResult`. Other tracking blocks in this file, such as the one after the mail intent, use `jsTrkResult` for the JSONObject. So I swap these to match: the object becomes `jsTrkResult` and the array becomes `resultsForTRK`. The keys, the "APP_DOWNLOAD" and "NB_CUSTOM_ACTION" arguments and the exception handling all stay the same.

The `onProgressChanged(WebView webView, int i)` method in `ProgressChangeListener` gets `progress` as its parameter name, and I update the javadoc `@param` to match. This is source-compatible in Java, because implementers choose their own parameter names and callers pass arguments by position. Nothing outside needs to change.

In the URL-handling branch for the deep-link scheme from `WarplyProperty.getDlUrlScheme`, the code calls `Uri.parse(url)` into `myUri`, even though `scheme` was already read from a `uri` in scope. I believe `uri` is parsed from the same `url` earlier in that method, so I need to check that before reusing it. If it is, passing `uri` straight into the ACTION_VIEW intent removes a duplicate parse and a pointless local. The one risk is if `uri` were derived differently, for example normalised or built from a changed string. I'll confirm that before committing.

Other files in this pass do the same kind of thing. For example, the `ivCampaignTitle` fields in the adapters become `ivCampaignLogo`, and the date locals in the shared coupon adapter get clearer names. There is no new behaviour to test. An existing or quick test would cover two things: the mail intent still carries the same extras and type, and the APP_DOWNLOAD event payload still holds "result" as the array with "PLAYSTORE", plus "session_uuid" and "url". A compile of the whole project is enough to confirm that no listener implementer broke.